The document-picker test and the search test each keep a Context field set in setUp that appears to be used only to fetch the DaoManager. The unused field and its import clutter the tests and suggest a dependency they don't have. Remove this clutter without changing test behaviour.

Right now setUp in DocListsTest assigns ctx from AppHarness.reset() and then passes ctx straight into DaoManager.getInstance to get dao. As far as I can tell, the field's only job is that hand-off. That makes ctx a dead member, and the android.content.Context import exists only to support it. SearchTest has the same pattern, so I'll treat both files the same way to keep them consistent.

The simplest fix is to pass AppHarness.reset() straight into DaoManager.getInstance and drop the field and the import. Before I do, I need to confirm that no test method or helper in either class reads ctx. If one does, the file won't compile and the field has to stay. The reset call still runs first in setUp, so each test still starts from a fresh harness. No new test is needed. The existing tests passing unchanged is the check.